The top-screen test for the rotating ad banner is unreliable. It notes the time once the two ads arrive, then waits for both ad images to finish loading before checking when the pager switches pages. That wait can use up part of the 3 s and 5 s display periods, so the checks can run too late. The checks also leave too little slack for how long after the answer the test actually notices it. I want the timing checks to measure the rotation correctly, whatever the image loading does, and still confirm that the images load and that clicking opens the right link.

Right now the test waits until `pager.getAdapter().getCount() == 2` and records `shown`. Then it waits again, this time for both pager children to hide `image_ad_progress`, and only after that calls `idleUntil(shown + 2900)`, `shown + 3100` and so on. The image wait goes through `waitFor`, so time probably keeps moving while it runs, and the first rotation check can already be past its window before it starts. The bounds are also off. `waitFor` sees the answer some time after it really came; the comment I'm adding puts that lag at up to 115 ms. A switch due 3000 ms after the real answer can then come as early as about `answered + 2885`, which is before the old 2900 check.

So I'm moving the rotation checks to run right after the answer is detected, and I'm renaming `shown` to `answered` because that is what it measures. The bounds become 2800 and 3050 around the 3 s switch, and 7800 and 8050 around the return at 8 s. The early bound sits below the earliest possible switch and the late bound sits past the latest. The indicator's `size` check also moves up, next to the answer. I'm not slowing or pausing the rotation to fit the image wait. The test should pin down the real schedule: page 0 for 3 s, page 1 for 5 s, then back to page 0, with the indicator `position` following each switch.

The image checks move after the timing checks. They still require both progress views to be gone and both drawables not to come from a resource, meaning the images were fetched. While that wait runs, the pager may rotate again, so I can't be sure which page is showing when `shownPage(pager)` is clicked. The expected URL therefore becomes `"http://example.com/r" + pager.getCurrentItem()` instead of a fixed `r0`.